The prayer-hall catalogue test is unreliable and slower than it needs to be. The hall animates, so while the test waits, frame callbacks keep advancing the main looper's clock. The marquee can therefore rotate past its first announcement before the test reads the label, and checking the rotation needs its own hand-tuned polling loop. The test also carries a private wait helper that other tests already have in shared form. I want the clock to advance only while the test is actually waiting, so the first announcement and the rotation to the second are observed deterministically, with one shared wait routine.

Today HallCatalogueTest has its own private waitFor. It polls a BooleanSupplier for up to 10000 ms of wall time, and on each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. After reading the marquee's first label, the test loops up to 50 times while getCurrentPager() is still 0, calling idleFor 100 ms each time, and then asserts that the pager is 1. The comment admits the problem: the hall's animations move the clock on while the test waits. With the choreographer running freely, animation frames advance the paused looper's time whenever the test idles. The banner's auto-turn timer can then fire before the first label is read, or at any point during the wait.

The fix I want is to pause ShadowChoreographer in the @Before, right after LanternTest.startApp(). With the choreographer paused, frames wait for the clock instead of pushing it forward, so time moves only when the waiting code moves it. The marquee stays on its first page until the test deliberately lets time pass. I am putting this in the setup, not in each test, because every test in the class opens an animated hall. ShadowChoreographer's paused state is probably reset between tests by Robolectric. I still need to confirm that, or the @After would have to unpause it.

LanternTest already provides a static waitFor that is presumably shared. I will import it statically and delete the local copy, along with the BooleanSupplier, Duration, Looper and shadowOf imports. Its signature appears to declare InterruptedException, so the test method gains `throws InterruptedException`. I still need to check that LanternTest.waitFor actually advances the clock, for example with idleFor, and not just a plain idle(). Otherwise, with frames paused, the marquee would never turn and the rotation wait would time out. The hand-rolled 50×100 ms loop becomes a single waitFor(() -> marquee.getCurrentPager() != 0), which leaves the timeout policy in one place.

There is one edge case. The adapter can be set before the first page's view is inflated, so findViewById(R.id.tv_label) could be null and the getText() call would then throw a NullPointerException. The first wait should therefore require both a non-null adapter and a non-null tv_label before reading the text.

The test should pin down three things. First, the first label shown contains both 观世音菩萨 and 檀香. Second, without any other action, the banner moves to exactly page 1, not some later page. The assertEquals after the wait checks this, because a controlled clock should stop it skipping ahead. Third, the gods and oblations are stored in the database and the update-required flags clear for the given timestamp. Those database assertions stay as they are.